Long-pressing a bar on the control panel opens a detail bar, but today only the volume case is checked, and only for which layouts become visible. Nothing confirms that the brightness detail opens, or that each detail bar shows its own current level rather than a stale one or the other bar's. I want the test to cover both bars in one session: volume first, then brightness, with the brightness detail positioned to match the system brightness. This matters because a detail bar that opens at the wrong level looks broken and no test would notice.

The current test, longPressOnTheVolumeBarRevealsItsDetail, starts the service, sends an ACTION_DOWN to see_bar_volume, advances the main looper by 600 ms, and checks that layout_volume_detail and ll_reveal are visible and layout_brightness_detail is gone. It says nothing about the brightness long press or where either detail bar's split sits. I widen it into longPressRevealsEachDetailBarAtItsOwnLevel. The down-and-idle sequence moves into a small longPress(int id) helper so it can run on both see_bar_volume and see_bar_bir without repeating itself.

To make a mix-up show, I give the two sources clearly different values before start(): SCREEN_BRIGHTNESS is set to 51 and STREAM_MUSIC to its maximum. If the brightness detail reused the volume level, it would sit near the top instead of at 20 %. After the volume checks I long-press the brightness bar and assert that layout_brightness_detail is visible. I then read yProgressImage from sb_brightness_detail. The detail view probably has no public accessor for its split, so I use reflection, and the test will need the java.lang.reflect.Field import. 51 of 255 is exactly 20, so the expected value is height minus height * 20 / 100 in integer math. I still need to check that the view computes it the same way, so rounding cannot cause a mismatch.

One weak spot: if the detail view is never laid out under Robolectric, getHeight() is 0, and the assertion passes whatever the level. I want to confirm the height is non-zero, or add a check for it, so the test really pins the position. The test should also keep the original volume visibility checks and rely only on the 600 ms idle for the long-press timeout, as before.